After a "forgot password" request on the login screen, the next tap on Start does not do what the visible form shows. Filling in the free-account form sends another reset request instead of creating the account. Start should create the free account the user typed in.

In LoginActivity, onForgotPasswordClick sets isResendingPassword to true before calling requestPassword(). The existing comment says only login()'s mode-3 reply clears that flag, and requestPassword() does not. So once the reset reply arrives, the flag is still set. The next Start probably takes the reset path again, whatever form is on screen. I want the flag tied to the request that set it, so I clear it in both the success and failure callbacks of requestPassword. The failure case matters: if it is not cleared there, a dropped network call would leave Start stuck in reset mode. I also update the comment.

The test carries on from the existing forgot-password scenario, after the reset e-mail to OWNER has been checked. It opens the free-account form with btnShowFreeAccount, types second@example.test, and taps Start. It then asserts three things: MainActivity starts, the account's username is that address, and the server has a login for it.